The push receiver, like several other screens, reads the current user through a call whose name doesn't match the user manager's real accessors, so the project doesn't build cleanly. Every caller should read user info through one consistent entry point that always returns a user.

In the receiver, two places read `isForeground` through `UserManager.userInfoOrDefault()`. One is the message-center, billing and appeal notice branch, which logs the value. The other is the click handling that decides how a payment notice opens home. The user-manager functions are being gathered into a `UserManager` object that exposes `getUserInfoOrDefault()`, `getAppUserInfo()`, `setAppUserInfo()` and `withApplication()`. `userInfoOrDefault()` is not one of them, so the call probably doesn't resolve. Other callers use their own variants, such as `userInfo`, `getUserInfo()` and `getLoginUserInfo()`, and they are being moved to the same names.

I switch both spots to `UserManager.getUserInfoOrDefault()`. It falls back to a fresh `UserInfo()` when no user is in memory or stored, which keeps the receiver free of null checks. `getAppUserInfo()` would force one. I leave the foreground and background handling as it is. A test should check that the flag comes from the stored user and that a missing user still yields a default object without crashing.